The shared helper for grid column counts is named GridAndEventHelper, which does not say which events it deals with. That makes it hard to find and easy to misuse. It needs a name that states what it does, with every caller updated and no change in behaviour.

In this fragment view, the grid's GridLayoutManager gets its column count from GridAndEventHelper.spanCount(getHostActivity(), 3). It falls back to 3 when getHostActivity() returns null. Many other views call the same helper: spanCount, wallpaperSpanCount and goodPictureSpanCount, from both Java and Kotlin. One of them, StickerDetailActivityView, uses a fully qualified name rather than an import. The helper's behaviour is fine. The problem is the name, which hides what the "event" half covers. I am giving it a name that says span counts plus the kind of event it handles.

I could keep the old class as a thin deprecated alias that delegates to the new one. Every caller is inside the project, though, so a clean rename is simpler and leaves no second entry point. This file changes only its import and the one call. The null-host fallback to 3 and the base count of 3 stay the same. Beyond the renamed class itself, every import and fully qualified reference in the other files has to switch too, and I still need to search for any reflective or string-based use. The check is that the project compiles and each grid gets the same span count for the same activity as before.